In AppLockTest, the biometric-suggestion test still starts the sign-in flow by hand: it calls the client, pulls the next started activity from the shadow app, and builds it with Robolectric. It should launch the authorization activity the same way as the rest of the test class, keeping the test short and consistent.

Right now this test calls app.client.startAuthorizationClientActivity(app, new SignInConfiguration()), then takes shadowOf(app).getNextStartedActivity() and passes it to Robolectric.buildActivity(AuthorizationClientActivity.class, ...).setup().get() to get a live activity. The test class probably already has a host object with a start method that takes a SignInConfiguration and returns an AuthorizationClientActivity, since that call fits the types here. Going through host.start puts the launch in one place. The test stops depending on how the intent is captured, and it matches whatever other tests in the file are doing.

Everything after the launch stays the same. The test still fills in user_id_edit_text and password_edit_text with USERNAME and PASSWORD, then clicks sign_in_button. The biometric setup before the launch is also unchanged, including the suggestion delegate that returns true when the history is empty.

One thing still needs a look: host.start has to go through the same client start path. Otherwise the biometric suggestion delegate on app.client might never be consulted. The test's assertions about the suggestion appearing should pass unchanged.